The signup view model no longer lines up with the APIs it depends on. The signup data holder, the base view model's dialog state field, and the EmptyMap import have been renamed or moved elsewhere in the project, and this class still uses the old names, so it will not build. The class should use the current names and keep its behaviour: the back-confirmation dialog, clearing signup data before state 141 is notified, and document submission.

Today the back-confirmation handler, on result 101, calls clearData on driverSignupData and then notifies 141. The comment there relies on that order. The code after the handler then assigns an ErrorDialogState to dialogState and sets field to 69. submit() chains submitDocuments() through f(a_2.a()) and i(...) with two SignupResultConsumer instances, and holds the subscription with addDisposable. The same rename effort reaches other classes too. The pod photo presenter, for example, moves from getLocation to getLocations. So this is a coordinated rename, not a change in behaviour. I switch to clearSession, uiState, uploadDocuments, and the EmptyMap under cg, whose package name is unclear to me. I keep the ordering and the Rx chain unchanged. I do not wrap the old names in shims, because that would leave two names for the same thing.

The ordering comment now depends on clearSession still clearing the data synchronously, before 141 goes out. That probably holds, but I still need to check it in the data class. I also need to confirm that uiState on BaseViewModel is read wherever dialogState was, and that uploadDocuments returns the same kind of single-result stream, so that f and i still apply. A test should check three things. First, on 101 the session is cleared before 141 is notified. Second, the dialog state carries the back-confirmation strings. Third, submit routes success and error to the right SignupResultConsumer.